Loading a tipi row by id does nothing visible: selTipi fills a throwaway object, so the caller's getters stay empty. The tipi listing is also ordered by a column that is not the product name. Users need lookups to populate the instance and lists sorted by product.

Right now selTipi declares a local tipiGS, creates a fresh instance when rs.next() succeeds, and fills that instance through its setters. Nothing keeps that object, so once the method returns the instance it was called on still has its old chave, produto, codigo and other fields. The fix is to let the row fill this. I'm pointing scid at this rather than rewriting every setter call, which keeps the setter sequence unchanged. I'm also rewording the doc comment so it no longer says the object is local and thrown away. If no row matches, the fields simply keep their previous values. Separately, listaTipi runs "order by descricao", but the list should follow product names, so it becomes "order by produto".

A test should insert two rows with different produto values and check that listaTipi returns them in product order, not insertion order. It should call selTipi on an id and assert every getter. Then it should alter the aliquota and reload into a new instance to check the stored change, and finally check that deleting, altering and getAutoInc behave sensibly after removal.